Several of the "My" tools misbehave once their lists change. On My AI roles, deleting the last role leaves the old layout, because the empty hint is hidden once and never shown again. A role row that showed no review label does not gain one after a reload, even when that role has since been rejected. On the Gemini key page, when a row is reused for another key, as happens when scrolling, the sharing switch can change the former key's share state. The key list also does not update after a key is added or deleted. Each screen should show its current data.

MyGPTActivity handles the "获取成功" result by calling notifyDataSetChanged and then hiding emptyView only when dataList is non-empty. Nothing ever makes emptyView visible again. So once a list has loaded with rows, deleting the last role and reloading leaves a blank screen with no empty hint. I am replacing that branch so emptyView's visibility follows the list both ways: GONE when dataList has items, VISIBLE when it is empty. To cover it, deletingARoleRemovesIt needs to keep a handle on the MyGPTActivity it started from. I am giving openRole an optional list parameter that defaults to opening a fresh one, so existing callers stay the same. After the delete, the test calls list.viewModel.getDataList() and waits for emptyView to become VISIBLE.

The review label is the same kind of stale-state bug inside the role adapter. A row bound to a public role hides status_view, and when that row is bound again, probably only the path for a non-public status ever touches visibility, so a later label does not come back. The fix belongs in the adapter's bind, which should set visibility and text every time for every status. The test turns the rows-to-labels map into a lambda so it can be read twice. It changes the public role's status to 4 inside the server store, reloads, and waits until "公开角色" reads "审核未通过".

On the Gemini key page, the share switch probably keeps a listener that holds on to an earlier binding. Setting the checked state for a new item can then fire that listener and write to the previous key, or the listener updates whichever item it captured. The fix should make bind set the state without firing a change, and tie the listener to the item bound right now. The test adds a second key, then calls onBindViewHolder directly to bind the second row's holder to position 0, the way scrolling would reuse it. It then checks that dataList's isShare values are still true for the first key and false for the second. Doing the rebind by hand is more reliable than trying to scroll two rows in Robolectric.

The same test no longer reopens the page to see a newly added key. It now expects the list on the open page to show the row after "添加成功", and to drop to one row after "删除成功". So the add and delete handlers on that page probably need to refresh the list rather than rely on reopening. Adding keys becomes a small helper lambda because the test now adds two.

In the nickname-editing flow I also assert that rb0, rb1 and rb2 all contain "私信", so the three options are labelled as choices about direct messages before rb2 is picked. In newUser I drop the wait for the Room user row after signIn. Probably signIn or the pages that need it now cover that, but I should check no test relied on the row being there straight away.

Edge cases I care about: reloading into an empty list right after having rows, a row changing from no label to a label, and a rebind onto a key whose share flag differs from the one before. The tests should pin down the final visible state of each screen and the share flags in dataList, and not depend on how the adapters get there.